When the log channel plugin is attached to more than one Flutter engine, detaching an older engine tears down the channel that belongs to the engine attached afterwards. Log messages from the newer engine then go unhandled. Detaching an engine should leave alone the channel wiring of any other engine that is still attached.

LogChannelPlugin keeps one channel field, and onAttachedToEngine overwrites it with a BasicMessageChannel built on the new binding's messenger. It looks like one instance is shared, since there is a static INSTANCE. So a second attach replaces the first engine's channel. onDetachedFromEngine clears the handler and nulls the field without checking which engine is going away. If the older engine detaches after a newer one has attached, it clears the newer engine's handler and drops its channel.

I'll store the binding's BinaryMessenger on attach. On detach, if the binding's messenger is not that stored one, I return early. Comparing by reference is enough, because each engine hands out its own messenger. A map of channels per engine would be more general, but the plugin only serves the latest engine anyway. The same guard goes into AppLifecyclePlugin so its stream and channel survive too. A test should attach engine A, attach engine B, detach A, and check that B's handler still receives messages. Detaching B should still clear the handler.